Custom reminders in the reminder list do not look like the preset ones: their rows are not filled in the way preset rows are. They should display the same way, still open the editor when tapped, and keep their switch behaving like the preset reminders' switch.

Today `customAdapter` hands `ReminderAdapter` a first callback that ignores the row binding. It builds a `Bundle`, puts the reminder in as JSON via `toJson()`, and routes to `RouterPath.CustomReminders` through `RouteCenter`. The second callback passes the item to `ivSwitchClick`, which is the same notification check the preset reminders use. Because that first callback never touches the binding, the custom row probably never gets the setup that preset rows get, so it looks different.

My plan is to pass the row binding through and call `setWaterReminder(item, itemBinding)`, the same routine the preset reminders go through. Opening the editor then becomes the adapter's job, which I still need to confirm inside `ReminderAdapter`. I will leave the switch callback as it is. A test should check that a custom row shows like a preset one, that tapping it opens the editor for that reminder, and that its switch still goes through the notification check.